The favourites screen can show the same favourite more than once. This happens when the list loads several times close together, for example when the user leaves and returns before it answers. Each favourite should appear once, and the rows shown should always match the list behind them.

Right now getFavouriteList clears favourite_list before it sends the request. Each response then adds its productList and calls notifyDataSetChanged. If onResume fires twice, or a removal reloads while an earlier load is still in flight, both clears run before either answer arrives. Both answers then append, so the items are doubled. There is a second problem too. Between the clear and the notify, the adapter still thinks it has the old rows while its backing list is empty, so the shown rows outrun the list. Moving the clear into onSuccess, inside the data-not-null branch and right before addAll and the notify, fixes both. Each answer replaces the list whole, and the old rows stay valid until new ones are ready. I'm not adding request cancellation or a token; replacing the list on arrival is enough.

If data comes back null, the old rows stay, which seems acceptable. CartActivity's getCartDetail has the same clear-before-request pattern and should get the same treatment. A test should add one favourite, pause and resume the activity twice before the answers land, then assert that the adapter's itemCount is 1.